The splash screen's three-second auto-dispose timer carries an explicit generic type argument on `as`, and that argument needs its own import. The same clutter appears elsewhere, such as redundant casts to `Context`. Behaviour should stay exactly as it is: show the splash, open MainActivity after three seconds, and close the splash so Back does not return to it.

Right now `SplashAct` builds `Observable.timer(3000, TimeUnit.MILLISECONDS).io2ui()` and passes it through `as<ObservableSubscribeProxy<Long>>(AutoDispose.autoDisposable(scopeProvider))`. After that it subscribes, starts MainActivity and calls `finish()`. The explicit type argument is only there because the code spells out what `as` returns. Kotlin should infer `ObservableSubscribeProxy<Long>` from `autoDisposable`, since other call sites already use plain `as(autoDisposable(scopeProvider))`. Once the argument goes, the `ObservableSubscribeProxy` import is unused and can go as well.

This is the same kind of cleanup as dropping `baseAct as Context` in `AddPayWayAct`. That cast is probably unnecessary because `baseAct` already satisfies `BaseObserver`'s parameter, and its `Context` import falls away with it. Nothing about the timer changes: the delay, the threading from `io2ui`, the scope-bound disposal and the `finish()` call all stay as they are. A check should confirm the build still compiles and that the splash still navigates after the delay. It should also confirm the subscription is still disposed when the scope ends before the timer fires.